Every popup and view that creates a button holds it as the concrete ButtonWidget2 class that the widget factory returns. View code should work with buttons through an abstract button interface, so that the concrete widget can change without editing every view.

In UnfinishedSessionView, the resume and close buttons come from resources.createButton() and are stored as ButtonWidget2. After that the code only calls generic methods on them: addWidget, CellStyles.apply, setId, getWidth and setX. Many other views follow the same pattern, including the update, promotion, shop, races and password views. Each one ties itself to the concrete class even though it needs nothing beyond a common button contract. That coupling is what blocks swapping the implementation.

My plan is to have the factory's createButton return ButtonApi and to declare every local as ButtonApi, including the final ones. I am not hiding the concrete type behind a cast, because that would leave the coupling in place. ButtonApi probably has to expose everything these call sites use: setId, setWidth, setX, setBounds, setSize and setClickAction. It also has to work with addWidget, addChild and the CellStyles helpers, which probably need their parameter types widened. A compile-level check of every call site is the main test. Beyond that, button ids and positions should come out the same as before.